The drug selection screen has two problems. Tapping the toolbar's back arrow runs the presenter's plain back handling, so the drugs the user has just checked are probably not handed back to the screen that opened the picker. Pressing back should return the current selection, the same as confirming it, so a choice is not silently lost. Separately, this screen and the in-charge drug picker read the hiragana filter's current selection in a form that no longer matches how the filter exposes it. Both screens need to keep filtering by the chosen initial.

The toolbar's navigation listener in `setupHeaderBar` calls `presenter.onBackPressed()`. I expect that only leaves the screen, and that the checked rows collected since `restoreSelectedDrugs(intent.extras)` are not passed back to the caller. The presenter has `notifySelectedDrugs()`, and its name suggests it publishes the selection. So I am pointing the back arrow at that call instead of adding a separate save step. I still need to check that `notifySelectedDrugs()` also closes the screen. If it only notifies, the arrow would stop navigating. I also need to check whether the hardware back button has the same gap, because this change touches only the toolbar arrow.

The other part is mechanical. Every place here that needs the filter reads `hiraganaFilter.currentFilter` and destructures it into `id` and `productNameInitial`. That happens in the load-more paginator, the initial fetch, the search submit handler and `onPullRefresh`. The filter class probably now offers the selection through a `getCurrentFilter()` function rather than a property Kotlin can reach with property syntax, so these reads have to call it explicitly. Destructuring keeps working as long as it still returns a pair-like value. The in-charge picker uses only `.second`, and it needs the same switch in its initial `filterDrugs` call and in `onSearchQuerySubmitted`. The paging and query behaviour stays as it is: the counter still increments before each load-more call, and the first fetch still leaves `currentQuery` unset.

A test should tap the toolbar back arrow after checking some drugs and assert that the caller receives exactly that selection, including drugs restored from the extras. It should also confirm that the initial load, search submit, load-more and pull-to-refresh each pass the active filter's id and initial, and that the in-charge picker still filters by the chosen initial.